Portuguese and Chinese devices see the cosmetics list in English. The screen checks the device language against a list of supported codes and falls back to "en" when there is no match, but Portuguese and Chinese never match. The item shop screen has the same problem. Both screens should request localized data for these languages. The cosmetics screen also calls several framework methods through unclear short names, which makes its spinner and filtering logic hard to follow. It should use the same helpers and model accessors the other screens are moving to, so the code reads consistently.

The cosmetics fragment builds a list of supported language codes and passes `language` to `api.getCosmetics`, or "en" when the list does not contain it. The list has "pt-BR" and "zh-CN", but the value it is checked against is a bare language code. The item shop fragment's own comment says so: the bare code from `getLanguage` must match an entry exactly. A Portuguese or Chinese device therefore reports "pt" or "zh", misses both entries, and falls back to English. The fix is to list "pt" and "zh" in both fragments so the bare codes match. I still need to check that the API accepts those bare codes. "zh-Hant" can never equal a bare code either, and it needs its own look.

I considered sending a full language tag instead of the bare code. That would change what every other language sends and would break the exact matching both fragments depend on. Changing the two entries is the narrow fix. It also keeps the cosmetics and item shop lists identical, which matters because they are maintained by hand in two places.

The rest of this file is readability and consistency work. `binding.grid.Z`, `filteredCosmetics.j` and the bare `Y()` become `scrollToPosition`, `setValue` and `setHasOptionsMenu(true)`, matching the item shop and home fragments. The request goes through the shared call helper now used in the item shop screen, in place of `ApiCallHelper`. `FilterOption` is read through `getValue()` rather than `getName()`. This ties into the cosmetics callback, which builds the "All" option with `setValueToAll()` and a display value of "All". The spinner's `showAll` test compares `getValue()` to "All", so `setValueToAll` probably has to store exactly that string, or "All" would fall through to per-type filtering and show nothing. The per-cosmetic filter keeps skipping items whose type or type value is null, now checked through `getValue()`. Every other `getName` caller on `FilterOption` needs a look.

Tests should pin down three things. With the device locale set to Portuguese or Chinese, the cosmetics and shop requests carry "pt" and "zh", and an unsupported language still yields "en". Selecting the "All" option publishes the full cosmetics list, and selecting a type publishes only cosmetics whose type equals it. Cosmetics with a null type or null type value never appear under a specific filter.